On the approval detail screen, tapping the "load more" footer at the bottom of the comment list should fetch the next page of comments. It only does so when every row fits on screen. In longer lists the tap is treated as a comment tap instead, so further comments cannot be loaded.

The item click handler decides whether the tap hit the footer by comparing position against parent.getChildCount()-1. getChildCount counts only the row views currently laid out on screen, not the adapter rows. Once the list scrolls or holds more rows than fit, the footer's position no longer equals that number. The footer tap then falls into the else branch and reads list.get(position-1) as a comment, which can land out of range. A scrolled comment row could also be mistaken for the footer. Using parent.getCount()-1 compares against the total item count, header and footer included, so the last adapter position is the footer whatever the scroll state.

The list.size()>0, footer-visibility and onFooterRefreshBegin guards stay as they are. A test should fill the list with more comments than fit, tap the final position while the footer shows, and check that requestApprovalComments fires. It should also check that tapping a middle row still opens that comment.